The Wi-Fi snapshot code still checks the SDK level through the `SdkVersionCheck` object, while the rest of the project is moving to a single top-level SDK check in `com.tm.util`. Update `WifiSnapshot` so it uses the same SDK check as everywhere else. This keeps version gating consistent across the codebase and lets the old object be retired. Snapshot behaviour must not change.

`WifiSnapshot` gates three API-30 getters behind `SdkVersionCheck.isSdkAtLeast(Build.VERSION_CODES.R)`. Those are `maxSupportedRxLinkSpeedMbps`, `maxSupportedTxLinkSpeedMbps` and `wifiStandard`. When a getter throws, the code logs through `ErrorLogger` and falls back, and below R it falls back as well: the link speeds go to -1, and the Wi-Fi standard goes to 0, meaning an unknown standard. The only thing I want to change is where the check comes from. I import the top-level `isSdkAtLeast` from `com.tm.util` and call it directly at all three sites. I'm not adding a local `Build.VERSION.SDK_INT` comparison, even though other new code does that inline. Keeping one shared helper lets tests stub the SDK level in one place. I'm also keeping the try/catch and the `@Suppress("DEPRECATION")` annotations exactly as they are.

I still need to confirm that the top-level function exists with the same signature and the same inclusive "at least" meaning. Then I'll find any other callers of `SdkVersionCheck` before deciding whether that object can go. A test should cover both sides of the boundary. Below R, the snapshot should give -1 for both link speeds and 0 for the standard. At R and above, it should pass through the `WifiInfo` values.